The hot-widget input screen's submit handler still points at the old main-feature binding, the old provider companion method and the old widget updater. It needs to read the keyword from the hot input layout, store it on the widget provider, refresh the hot widget and close.

Right now WidgetSubmitListener casts the activity's binding to CleanViewHolder and reads inputText. It passes that text to HotWidgetProvider.companion.saveInput and then calls WidgetUpdater.INSTANCE.update before finishing the activity. CleanViewHolder and WidgetUpdater belong to app.news.feature.main. The hot input screen now uses its own binding, HotInputBinding in app.sdk.feature.news.databinding, whose field is inputEditText. The provider's companion exposes setKeyword as Companion, and refreshing goes through HotWidgetHelper in app.news.widget.hot. So the cast, the field name, the companion call and the updater all have to move to those names. The neighbouring news code is being reworked the same way, with HotNewsViewModel fields renamed and ApiResult fields getting @JvmField.

I'm keeping the flow as it is: null-check the activity, read the text, store it, update, finish. I'm not adding trimming or empty-string handling, so an empty input is still passed to setKeyword the same as before. The activity's getBinding has to actually return a HotInputBinding, or the cast fails at runtime, so the layout wiring in HotInputActivity still needs a look. A test should confirm that tapping submit stores the typed keyword on the provider, triggers one widget update and finishes the activity.